Opening a schedule editor on a backup set does not work today. The standard dialog only accepts a generic settings object, and its panel only receives a generic host, so it cannot reach the set's schedules or the schedule being edited. Users need to add and edit a backup set's weekly schedules (name, days, start time) from the schedule panel.

Right now StandardPanelDialog's four constructors take a DialogSettings and pass it to AbstractDialog. Its createPanel hook takes a DialogHost. AbstractDialog now holds a BackupSet and exposes getSettings() and getItem(), and its abstract createPanel takes an AbstractDialog. So this subclass no longer fits its parent. StandardDialogPanel needs the concrete dialog: it reads host.getItem() to prefill the fields, and in apply() it adds a new WeeklySchedule to host.getSettings().getSchedules(). ItemPanel constructs the dialog with a BackupSet and the selected schedule. I'm changing the parameter types to match rather than adding casts from the old interfaces, because a cast would only move the mismatch to runtime.

The constructors keep forwarding to super unchanged. createPanel stays final and still returns a StandardDialogPanel. The three-argument forms mean a null item, which the panel treats as a new schedule. AlternatePanelDialog probably needs the same signature change. A test should check that OK with an empty name keeps the dialog open, and that a new schedule is appended to the set's list.